Several Robolectric test classes each carry their own copy of the four-line setup that marks the phone as online. Robolectric's default network has no internet capability, so the app's cache interceptor treats the phone as offline. DietTest and TrainingTest each define their own private or package helper for it, and the others inline it. I want one shared way to say "the phone is online" that every test uses, so the setup can't drift between copies and each test reads more clearly.

Today BookingTest's setup gets the ConnectivityManager from the application context. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and registers it against the active network with the ConnectivityManager shadow. Without that, the cache interceptor sees no internet and the calls to the stub ClubServer would probably behave as offline. The same block appears in LoginFlowTest, HomeTabsTest, AccountTest and HealthTestsTest. DietTest already has a public top-level online(ctx) in its dietvideo package, and TrainingTest has a private copy. Borrowing DietTest's function from other packages would tie unrelated tests to the diet test file. A neutral shared home is cleaner, so I'm putting a top-level online(ctx) in a launcher package and deleting both existing definitions so there's no ambiguity.

In BookingTest the call replaces the block at the same point. That keeps the order the same: after the member login request and before the SharedPreferences writes and updateSettings, which probably needs the network to look online. The ConnectivityManager and ShadowNetworkCapabilities imports stop being used and should go. shadowOf and NetworkCapabilities may still be used elsewhere in the file, so I'll leave those. There's no new behaviour to test. The existing booking tests passing with the shared helper is the check.